Several test classes each carry their own private code for inserting paycheck tax detail rows and tax jurisdiction rows into the test company file. The report query tests, the employee paycheck tests and the W-2 record tests all build these rows field by field, sometimes inline and sometimes in local helpers with different names. This makes the tests longer and harder to keep consistent when those records change. Setting up such rows should work one way, from a shared test helper every test can use. The data each test inserts, and what it asserts, should stay the same.

In the report query tests, `taxes` calls a local `tax` three times, for tax ids 1, 2 and 3. Setup also calls `tax` and `jurisdiction` directly for check 3: a Detroit local line under id 10 and a Michigan line under id 7. Both helpers fill in a `PaycheckTaxDetailDao` or `PaycheckTaxJurisdictionDetailDao`, turn the amounts into numbers with the class's `d(...)` helper, and insert through the class's `db` field. The employee paycheck tests have an almost identical `taxLine` and build a jurisdiction row inline. The W-2 tests build jurisdiction rows inline in a loop. It is the same setup written three ways.

The `CompanyFile` test helper in `dbaccess` already creates and connects the company file for these tests, so I'll add public static `taxLine` and `jurisdictionLine` there. They take string amounts, use `new BigDecimal`, and insert through `DbService.getInstance()`. I prefer this to a base test class, because the tests already import `CompanyFile` and need no new inheritance. Here I delete `tax` and `jurisdiction`, point `taxes` and the check-3 setup at the shared helpers, and keep every argument unchanged. The employee paycheck and W-2 tests get the same treatment.

Two details need a check. First, `d(...)` probably just wraps `new BigDecimal`, and string construction keeps the scale of values like "20.60", so the stored values should match. Second, `db` in this class is probably the `DbService` singleton, but I should confirm that, or rows could go to a different connection. After the edit, the `PaycheckTaxDetailDao` and `PaycheckTaxJurisdictionDetailDao` imports here may be unused and need a look. No new test is needed: the existing report, paycheck and W-2 assertions already check these rows. They should pass unchanged, which shows the shared helpers insert the same data.